The gif picker is hard to read and maintain. It refers to its dialog builder, its Rx observable and subject, the Glide request manager, the disk cache setting and the logger through unclear fully-qualified names such as `e.a_2`, `e.i.b_2` and `com.bumptech.glide.j`. Nobody can tell at a glance what `pick` returns or what kind of dialog it opens. The sibling pickers have the same problem. I want this file to use the libraries' ordinary type names, with normal imports, so the code says what it does. Dialog, selection, cancel and image-loading behaviour must stay exactly as it is now.

Today `GifPicker.pick` builds a subject through `e.i.b_2.l()` and opens a dialog through `android.support.v7.a.c_2.a_2`. A cancel listener calls `i_` on the subject. An item listener calls `a` with the selected adapter item, then `i_`, then dismisses the dialog. `pick` returns the subject typed as `e.a_2<T>`. The adapter loads each gif through a field typed `com.bumptech.glide.j`, with a placeholder drawable and the cache setting `com.bumptech.glide.load.b.b_2.SOURCE`. Logging goes through `f.a.a_2.a`. All of this works, but the names hide the intent: from context these are rx's `Observable` and `PublishSubject`, appcompat's `AlertDialog.Builder`, Glide's `RequestManager` and `DiskCacheStrategy`, and Timber.

I only want to change how the types are named, not how the code calls them. So I add imports and swap each unclear type reference for its readable name. The call chains stay as they are: `.a(title)`, `.c()`, `PublishSubject.l()`, `subject.a(...)`, `subject.i_()`, and the `.a(...)` calls on the request manager. Renaming those method calls too would be a bigger and riskier job that reaches past this file. For logging I use `Timber.v` with the same format string and argument. The subject stays a raw `PublishSubject`, as it was raw before. Adding a type parameter would be tidy, but it is a separate change that could affect how `onItemSelected` compiles.

`TextPicker`, `ItemListDialog` and `BoopTypePicker` follow the same pattern, and they should get the same treatment so the pickers stay consistent. The `requestManager` field changes its declared type, so `GifPickerMembersInjector` and the factory that sets it probably need a look. Callers of `pick` that hold the result as `e.a_2` should also be checked, though the type should be the same one under a clearer name.

A test should pin down the behaviour, not the names. Picking an item emits exactly that item and then completes. Cancelling completes the subject without emitting anything. The dialog is dismissed after a selection. Each row's image is requested with the placeholder and the source disk-cache strategy.